The org search result screen always opens on the first tab, even when the screen that launches it wants to show a different result tab. Callers should be able to choose which tab is shown first, and that tab should also get the bold selected styling right away.

Right now, after the adapter is attached and the tab layout is linked to the view pager, the activity forces `viewPager.currentItem` to 0. It then bolds tab 0 by hand, because that tab is already selected before the `OnTabSelectedListener` is registered and so never gets a selection callback. Because of this, no caller can open the screen on another tab. I plan to read an int extra named "currentIndex" from the launching intent, defaulting to 0, so callers that pass nothing behave exactly as they do today.

The manual bolding has to follow the starting page, not stay fixed at 0. Otherwise the chosen tab would show as selected but not bold. I'll look up the tab with `getTabAt(viewPager.currentItem)` rather than reusing the raw extra. ViewPager probably clamps an out-of-range index, so the bolded tab should still match the page actually shown, and `getTabAt` returning null is already handled. Launching code that wants a specific tab needs to add the extra. A test should check that passing an index opens that page with only that tab bold, and that passing no extra still opens tab 0 in bold.